Several places, including SavedStateRegistryOwners.getOwner, cast lambda singletons and declare parameters using an opaque project-local type, ChannelDetailsFragmentinitViews411, instead of the standard Kotlin function interfaces. That makes the code hard to read and ties it to a confusing alias. Function-typed values should use the standard Kotlin function types.

Right now getOwner walks up from the view. It first calls playRingtone.setIconSize with FindParentFunction.INSTANCE, then playRingtone.Hilt_GameListActivity1 with FindOwnerFunction.INSTANCE, and casts the final result to setPrefix. Both singletons are cast to ChannelDetailsFragmentinitViews411, which is a one-argument function type under an unclear name. The same pattern of one-, two- and other-arity callbacks appears in related files, where setDeleteMarker serves as the two-argument form. Those files are moving to Function1, Function2 and the other standard interfaces, so this file should match. I only change the two cast types and import kotlin.jvm.functions.Function1. The call chain and the setPrefix cast stay as they are.

I still need to check that the playRingtone helpers accept Function1 once their parameter types change too. Otherwise this cast won't compile. A test should confirm that getOwner still returns the owner from the nearest ancestor that has the tag, and null when no view in the chain has one.